FileEntry carries several duplicate names for the same stored column: fileName for name, grantedFolder and treeId for tree, account for accountId, parentPath for parent, trashed for inTrash, and fid for id. Callers set one alias and read another, so values can disagree and it is unclear which one is saved. Each column should have exactly one field, used the same way everywhere.

Right now the insert callable reconciles the aliases before binding. It takes the id from e.id, or from e.fid when e.id is 0. It binds name or fileName, and tree, grantedFolder or treeId in that order. It binds accountId or account, and parent or parentPath. It ORs inTrash with trashed. The reader in FileEntryColumns writes every alias on load. This only works while every caller sets the alias that wins the fallback. Some code paths already mix them: the trash preparation in FileOperations sets fileName and grantedFolder, and the restore in BackgroundTask checks and clears trashed. A restore can clear trashed while inTrash stays true, and the OR then writes the row back as still trashed.

I am removing the alias fields from FileEntry entirely rather than keeping them in sync, and binding only id, name, tree, accountId, parent and inTrash. The compiler will then flag every leftover use, so GalleryLoadTask, FileOperations and BackgroundTask all move to the canonical names. documentId keeps being filled from uri, because the duplicate search stores a document id there. The insert still falls back from uri to documentId for that reason. The insert binds null when id is not positive, so new rows still get a generated key. Tests should cover three things: a restored entry is saved with inTrash false, a trash entry created through FileOperations saves its name and tree, and the read-then-insert round trip keeps every column.